The basket icon's cached vector is stored in a shared field whose type does not match what it holds, so the first render has to force a cast that will probably fail at runtime. The cache should hold the vector as built, so the icon renders.

On each render the code reads FontLoader.iconModifier, casts it to ImageVector and, if it is null, builds the 24-unit basket path and stores the result. The store casts the built vector to app.text.layout.IconPainter, which suggests the field is declared with that type. An ImageVector is probably not an IconPainter, so the first build would throw on assignment and the cache never fills. The read-side cast only hides the same mismatch.

I'd rather change the declared type of iconModifier to ImageVector in FontLoader than keep casting through an unrelated type, since the field's only job here is to hold this vector. Then both casts go away. I still need to check whether anything else reads or writes iconModifier expecting an IconPainter, and update it. A test should render twice and confirm the second render reuses the cached instance, and that clearing the field causes a rebuild.